When a Game is passed between screens as a Parcelable, its date/time, division, and away and home team ids come back empty or zero, so the receiving screen shows wrong or missing details. Every field the screens read should survive the round trip.

Today Game's writeToParcel stops after the show-box-scores byte, the status and the note. The Parcel constructor reads back exactly the same fields. getDateTime, getDivision, getAwayTeamId and getHomeTeamId are never written. So a Game rebuilt from a parcel has those values at their defaults. Screens that receive a game through an Intent or Bundle then lose the schedule time, the division label and the team ids they probably use to look up or link teams.

The fix is to append the four fields at the end of both methods, in the same order: two strings, then two ints. Parcel is positional, so any mismatch in order or type corrupts every later read. Putting them last keeps the existing sequence untouched. Null strings go through writeString and readString without trouble. A test should set all four fields, round-trip the Game through a real Parcel under Robolectric, and check each value. Team, TournamentTeam, Venue and Court parcels need the same kind of check, since Court has its own parceling too.